When the guide screen builds its coverage text ("N of M channels have a guide (P%)"), it casts the value held in scene 6's holder to the wrong type. That value is the current guide statistics, not guide data. The check and its comments should use the right type, so the coverage line cannot fail or mislead when that holder is read.

In scene 6, `GuideScreenContent` reads `counts.j` and `counts.k` as the number of channels with a guide and the total. It shows the coverage line only when `total > 0` and the value inside `extraOther`, cast to `I.Z_2`, is non-null. Right now it casts that value to `GuideData`. The settings code keys its GameChannelsProducer on "the current GuideStats", so the holder probably carries `app.playlist.GuideStats`. If so, the `GuideData` cast would throw a ClassCastException whenever the value is non-null. I'll confirm in the place that builds scene 6 that this holder really holds `GuideStats`.

The fix is to cast to `app.playlist.GuideStats` and keep the null gate as it is. I'm not dropping the cast and testing bare `getValue() != null`, because the typed cast states what the holder should contain. I'll also update the field doc for `extraOther` and the inline comment so both say GuideStats. The rest stays the same: the zero-total guard and the integer percent (37 of 120 gives 30%). A test should check three cases: a non-null GuideStats with a positive total shows the coverage text without throwing, a null value hides it, and a zero total hides it.